Calling SettingsLocalServiceUtil, and the matching utilities for Forum, Serv, Ruoli, Comuni, Utenti, Regioni, TipoMed and Province, from outside the owning plugin context can fail. The looked-up bean is not always a real SettingsLocalService, so the direct cast breaks. Callers in other plugins need to get a working service.

Right now getService() takes whatever PortletBeanLocatorUtil.locate returns for the servlet context from ClpSerializer.getServletContextName() and casts it straight to SettingsLocalService. When the caller lives in the same classloader as the implementation, that works. When the bean comes from another plugin's context, it is probably only an InvokableLocalService, not an instance of the caller's SettingsLocalService interface. In that case the cast throws a ClassCastException.

I want to cast the result to InvokableLocalService instead and then check it. If it already is a SettingsLocalService, I use it directly. Otherwise I wrap it in SettingsLocalServiceClp, which forwards calls through the invokable interface. This keeps the fast path for local use and supports calls across plugins, so I don't need a second lookup method. The lazy null check and the ReferenceRegistry registration stay as they are.

The same edit goes into every other *LocalServiceUtil, along with the InvokableLocalService import. I should check that each matching *Clp class has a constructor that takes an InvokableLocalService. A test should pin down both cases: a direct instance is returned unwrapped, and a bare invokable is returned wrapped in the Clp.